The member partition list in the personal module has drifted from the shared base library and the jump service. It still builds its rows with the older recycler holder from the base recyclerview package, and a tap on a book in the member book row still goes through the old reader "open book" call. Other screens are moving to the current holder and navigation API together. This adapter needs to follow the same contract so the module builds and book taps land where the rest of the app sends them. Row types, their views and their styling should stay as they are.

The adapter's view-holder creation branches on viewType. Types 1, 2, 3 and 6 build a member view, give it the adapter's actionExecutor, and wrap it in a BaseRecyclerViewHolder. Types 4 and 5 wrap their views without an executor. Type 8 builds a MemberBookView, applies the member style, and attaches a listener whose onBookClick calls getReaderJumpService().openBook(context, data). Every other type, including 0 for a null item and 7, gets an empty View as a placeholder. After the branch, every row, the placeholder included, gets the member background color.

The need comes from outside this class. The holder type it imports lives in com.solrino.base.baseclass.recyclerview, while the adapter itself extends BaseListAdapter from the mvp package. The holder that goes with that adapter family is probably com.solrino.base.baseclass.mvp.BaseViewHolder. On the navigation side, sibling views such as MemberScrollBookView are switching their book taps from openBook to jumpToBookShare, and the guard rank view is moving to jumpToLiveUser. This adapter's book tap has to follow, or it will call a method the service may no longer offer, and it would behave differently from the scroll book view next to it.

I am only swapping the wrapper class and the single navigation call. I am not rewriting the branches or sharing one helper across them. Each branch already does exactly one thing, and keeping the structure lets the swap be checked mechanically: eight constructor sites move to BaseViewHolder, and the import changes with them. I still need to confirm that BaseViewHolder has a plain single-View constructor and that the code which binds rows does not cast holders to the old class. That code probably lives in BaseListAdapter or a subclass. For the book tap, context and data pass through unchanged. Whether jumpToBookShare opens the same reader screen as openBook did still needs a look in the reader jump service, because its name suggests a share entry point.

Edge cases stay where they were. Types 0 and 7 still get a bare placeholder, types 4 and 5 still get no action executor, and the background color still applies to every row. A test should create a holder for each viewType and check that it is a BaseViewHolder whose itemView has the expected view class. It should also check that the placeholder carries the member background color, and that a book click in the type 8 row calls jumpToBookShare with the adapter's context and that exact Book.